The item view's icon setters still load images through the project's own image loader. Other screens already load images with Picasso, and we want a single image library across the app. The view should load a URL string, a Uri or a drawable resource through the shared library. It should show a neutral placeholder while the image loads, scale the result to the view's size, and keep the existing behaviour of ignoring empty URLs and null Uris. Setting a drawable directly should stay immediate.

Today CustomItemView has three loading setters: setIcon(String?), setIconURI(Uri?) and setIconResource(Int). Each one builds a request from ImageLoader.getInstance() or from an ImageRequest. Each turns on the success animation, the loading indicator and image scaling, then calls into(ivIcon, null). A fourth overload, setIcon(Int), skips the loader entirely and calls setImageResource. I want all three loading paths on Picasso, which GalleryItemFragment already uses, so this view no longer depends on the images package.

The old options map across fairly directly. Picasso fades images in by default, which replaces the success animation. A placeholder replaces the loading indicator, and fit() replaces scaleImage. For the placeholder I plan to use the circle_gray drawable; it probably suits a round icon, but I still need to check that it looks right in the icon's bounds. Picasso's into(ImageView, Callback) accepts a null callback, so those calls can stay as they are. The TextUtils.isEmpty guard in setIcon(String?) and the null check in setIconURI still matter, because Picasso rejects an empty path. setIconResource has no guard, and Picasso will probably reject a resource id of 0, so I should check what its callers pass. fit() waits until the view has been measured, which should be fine for a laid-out item. The doc comment on setIcon(Int) mentions ImageLoader, so it needs rewording.

A test should check three things. An empty or null source starts no load. A valid source puts the placeholder on ivIcon straight away. setIcon(Int) sets the drawable synchronously.